When a mail job's extended delivery log holds exactly one entry, the delivery report renders nothing but a trailing line break, so jobs with a single delivery record show no delivery details at all. A single-entry log should render its delivery row like any longer log.

Right now the rendering block is entered only when extendedDeliveryLog is non-null and its size is greater than one. A log with exactly one entry is treated like an empty one and leaves only the trailing line break. The comment says so, but I see no reason a single delivery record should be hidden. It is probably an off-by-one, perhaps from assuming a header entry that is not there. The fix is to lower the threshold to size greater than zero and update the comment to match. The null check stays, and an empty log still renders nothing.

I still need to look at whether the loop body assumes a second element or skips the first. The deliveryRowCounter logic and the content-variant lookups via getAllContentVariantRefs probably index per entry, but I'll check that nothing reads index 1 unconditionally. A test should show that a one-entry log renders exactly one delivery row, that empty and null logs produce only the line break, and that output for multi-entry logs does not change.